The product model's quantity is stored and read as `display_product_detail`, a name that says nothing about what it holds. Readers of the adapters, the Excel export and the stock checks can't tell it is the stock quantity. It should be named as a quantity everywhere it is used.

In ProductAdapter's onBindViewHolder, the quantity TextView is filled with `String.valueOf(product.getDisplay_product_detail())`. That getter returns a primitive long on ProductDetail that is really the product's stock quantity. The same getter feeds ProductDetailAdapter's quantity text and column 6 of the spreadsheet export in ProductListActivity. Nothing is broken at runtime. The problem is that the name hides the meaning. The sibling fields already use a `pro_` prefix (pro_name, pro_sr_no, pro_desc), so I am renaming the field, its getter and setter, and the AddProductDetail parameter to `pro_quantity`.

This is a pure rename, so the display logic in ProductAdapter stays as `String.valueOf(...)` on the long. The same pass also gives the vague `temp` locals in the purchase and sales quantity checks meaningful names, with no change to their comparisons. Other callers of the old accessors probably exist and still need a look, since the compiler will flag them. A test should confirm that the quantity row and the export column show the same number as before.